The content adapters do not agree on how to open a cast member's page or how to put a close control on an ad slot. Each one calls its own helper under a different name, and the mixed-content adapter's listener interface and setters use names that don't match what its host code expects. This probably keeps the module from building, and it makes cast navigation and ad dismissal harder to keep consistent. Every adapter should open the cast page through one shared entry point and attach the ad close control through one shared helper. The mixed-content adapter's listener contract and setter names should describe what they actually do.

Today MixedContentAdapter opens a cast page with UIHelper.openCastPage and attaches its ad close control with PremiumPromptHelper.show. The star adapters do the same jobs with openStarPage, openStarDetail and openLjhyPage, and the other adapters use AdViewHelper.addCloseView, AdCloseHelper.attach or PremiumPromptHelper.showPrompt. These are the same two operations under many names. I doubt all of those helpers exist in a consistent form, and that is probably why things don't link up. Rather than keep a wrapper per name, I'll have every cast click start the cast movies activity directly, passing the same id, name and cover arguments. Every ad close goes through a single PremiumPromptHelper method that takes the context, layout, ad type and click listener, in the same order the current calls already use.

The adapter's public surface also needs to match its role. setAdHelper actually takes a MovieSelectionListener, and setListener takes a NavigationListener, so I'll name each setter after the type it sets and update the class doc to match. NavigationListener declares onNavigate(int) and onNavigateTo(String). The adapter probably uses it for a share action with a string and for a header-shown event with a position, so the methods become onShareClick(String) and onHeaderShown(int). Every call site in this file and every implementation in the hosting fragment or activity still needs a look, because they all have to move to the new names together.

Behaviour around the cast click stays the same. adHelper.onMovieClicked still fires first when a selection listener is set, and navigation follows. The close control's click handler still clears the container. A test should check that tapping a cast item reports the selection and then launches the cast page with the right id, name and cover. It should also check that the ad close control removes the ad views, and that the host receives share and header-shown callbacks through the renamed interface.